In the job list, a row for a job whose actions string is null or empty can still show the action list of some other job. This happens because rows are recycled. A job with no actions should show an empty action list, so users don't see actions that belong to a different job.

In `convert`, the code reads `item.getActions()` and handles the nested `rvJobAction` RecyclerView only when that string is non-null and non-empty. In that case it parses the JSON array of JobAction, attaches a `jobRunAdapter`, calls `notifyDataSetChanged`, and freezes the layout. When the string is null or empty, the bind leaves `rvJobAction` as it is. The holder is recycled, so it keeps the adapter and items from whatever job it showed last, and the row displays stale actions. That is the bug.

The simplest fix is an else branch that calls `rvJobAction.setAdapter(null)`, which leaves the nested list with nothing to draw. I could instead build an empty adapter, but detaching the adapter needs no allocation and clears the list just as well. The comment above the check currently says the list is not touched, so it needs to say the list is cleared.

I add no explicit unfreeze, because `setAdapter(null)` already unfreezes the list and the non-empty branch freezes it again on every bind anyway. Malformed JSON still throws out of `convert`, which is unchanged. A test should bind a holder with a job that has actions, then rebind the same holder with a job whose actions are null or empty, and assert that `rvJobAction` has no adapter afterwards.